In the planner's day view, the header area drawn around the current-day column is misplaced and mis-sized whenever the table stretches its columns to fill the available width, for example on wider screens. The header width and its horizontal offset should line up with the column as it is actually drawn, so the header stays aligned with the day cells at any table width.

Right now, when periodLengthInt is 1 (the day view), mainHeaderWidth is taken as the raw _cellWidth. The xOffsetA shift for the current-day column is half the raw difference between _currentPeriodCellWidth and _cellWidth, and when currentDayFromStart is negative it is negated and one scaled pixel is subtracted. The comment I'm adding says the table stretches its columns to fill its width in BaseTableView.onMeasure. If so, the cell is drawn at columnWidth, which no longer equals the nominal widths, and the header geometry computed from the nominal values drifts away from the drawn column.

My fix is a single scale factor, dayScale. It is columnWidth divided by the nominal width of the column this cell sits in. That nominal width is _currentPeriodCellWidth when millisCurrentDate lies within the inclusive range millisStart to millisEnd, and _cellWidth otherwise. I then multiply the day-view header width and both branches of xOffsetA by dayScale. The one-pixel correction stays unscaled, since it is a fixed pixel nudge. Computing the ratio from the nominal widths is simpler than asking the table for the actual widths of the neighbouring columns. The non-day branch already uses columnWidth directly, so it needs no change.

A test should stretch the table and check two cases. First, the header width equals _cellWidth scaled by dayScale. Second, the offset for a current day before and after _dateStart matches the stretched column edges. With no stretching, dayScale is 1 and the output is unchanged.